The read-only star rating view drops fractional scores above a half. A rating like 2.7 shows two full stars and three empty ones, with no half star. That makes it look lower than 2.5, which does show a half third star. Any rating that falls strictly between two whole numbers should show a half star in the next position, with full stars below it and empty stars above it. The display should never make a higher score look lower than a smaller one, and whole-number ratings should look the same as they do now.

Each of the five stars in `RatingBarShowLayout` picks its drawable with a `when` on `level`. Star n shows `co_ic_star_select_one_half` only when `level` is greater than n-1 and at most n-0.5. It shows `co_ic_star_select_one` when `level` is at least n, and `co_ic_star_unselect` otherwise. The range above n-0.5 and below n matches no branch, so it falls to the empty drawable. For 2.7 the third star ends up empty. Ratings from x.0 up to x.5 display correctly, but anything in the upper half of an interval loses its partial star. The comment above the first star states the (n-1, n-0.5] rule, so the narrow band was deliberate but yields the inverted result.

I want to widen the half-star condition to the full open interval: `level > n-1 && level < n`. The full-star branch stays at `level >= n` and the empty fallback stays as it is. The two conditions then cover everything above n-1 with no gap. I also considered rounding the level, for example to the nearest half, so that 2.7 snaps to 2.5 and 2.8 snaps to three full stars. That adds a policy decision the layout does not need. Always showing a half star for any fraction is predictable, and it keeps the existing five-branch structure. I apply the same change to all five stars and reword the comment to describe the (n-1, n) interval; its 2.5 example still holds.

Edge cases: whole numbers are unchanged because `level >= n` still decides them. A level of 0 or less leaves every star empty. A level above 5 fills all five stars. Something like 4.99 now shows four full stars and a half fifth. A test should check the drawable for each star at 0, 0.3, 0.5, 0.8, 1, 2.5, 2.7, 4.9 and 5. The values just above a half (0.8, 2.7, 4.9) are the ones that now show a half star where they showed empty before.